The home mappers no longer line up with the classes they build on. Their generic input types disagree with the nullable map signatures they override, and their named arguments do not match the home model constructors. The related-item mapper is one of them. It should compile against the current model and keep its null-safe behavior.

HomeRelatedItemMapper declares its input type as the non-null HomeRelatedItemEntity but overrides map with a nullable parameter. If the Mapper base derives the map parameter from its first type argument, as it probably does, that override does not match. The mapper also passes thumbnailUrl to HomeRecommendationRelatedItem, but the model's parameter for the chosen image is thumbnail. The same mismatches run through the sibling home mappers, including the section, history, banner, coupon and for-you mappers, so the whole set has to move together. Any other callers of these models still need a look.

I make the generic argument nullable rather than making map non-null. A null thumbnail object and a null URL should still fall back through defaultEmpty, as the doc comment promises, and so should a null entry. I only rename the constructor argument. isSquare still chooses titleSquareUrl or titleVerticalUrl and never reads the other one. A test should map a null input and a null thumbnail under both isSquare values and get empty strings. It should also check that a square mapper returns titleSquareUrl even when titleVerticalUrl is set.